The detail screens hard-code bare integers for their collection type, and the dream-sail screen also compares its type against literal 1 and 2. These magic numbers are hard to read and easy to get wrong. Give every code a shared, named definition used by all screens.

Today getCollectionType in the dream-sail detail screen checks mType against 1 and 2 and returns 10 or 11. Any other value throws AndroidRuntimeException("invalid dreamsail type"). The sibling screens do the same with bare literals: project 1, chip 2, expert 3, roadshow 4/5, course 6, partner 7/8, activity 9. Some of them only document these values in comments. Nothing ties the numbers to meaning, and a typo would silently file a collection under the wrong category.

I'll move every code into the shared Constants class and refer to them by name. That includes the dream-sail type values, so both sides of the comparison read clearly. A central table is easier to maintain than per-class fields, because the values have to agree with what the server expects. Behaviour must stay identical: each constant needs exactly the old value, and the invalid-type branch keeps throwing. A test should pin each screen's returned code to its previous number, and check that the throw still happens for an unknown type.